HideOnAnimationEnd hides its view by writing the raw visibility value 8 and describes it that way in its doc, and it casts the result of the weak reference lookup for no reason. Readers have to know that 8 means GONE. The class should state its intent plainly, with no change in behaviour.

The constructor in HideOnAnimationEnd sets hiddenVisibility to the literal 8. onAnimationEnd fetches the view from viewRef, casts it to View, and calls setVisibility with that value if the view has not been collected. The behaviour is right, but the magic number hides the meaning, and the class comment repeats "8 (GONE)". The cast is redundant, because the field holds a WeakReference built from a View through the diamond, so get() probably already returns View. I'll need to confirm that the field is declared with that type parameter.

I'm using View.GONE and not a local constant, because the framework constant is exactly what is meant and it equals 8, so nothing changes at runtime. I'll keep the hiddenVisibility field instead of inlining it, so the class stays as it is. I'll drop the cast and clean up the comment. Other listeners like this one may carry the same literal and still need a look. A test should check that the view ends up GONE after onAnimationEnd, and that nothing is thrown when the reference has been cleared.